The restart lambdas for text fields, toolbars, cards and forms are typed against opaque single-letter interfaces (x4.n_2, x4.a_2, x4.k_2), with an entry point named t. That makes them awkward to read and to call from Kotlin. They should implement the standard Kotlin function types, with the usual invoke entry point, so callers can pass ordinary lambdas and the intent is clear.

TextFieldContentLambda implements n_2 and stores its click handler as an a_2. Its t method takes the composer and the changed int, forces the lowest bit of flags on before r_2.H, and replays SectionComposables.textField with the stored arguments. The other lambda classes follow the same pattern: ToolbarContentLambda, CardContentLambda and FormContent/FormContentLambda. The form lambdas use k_2 for one-argument callbacks. From their arity and usage, n_2, a_2 and k_2 probably match Function2, Function0 and Function1. The names only obscure that.

I'll retarget this class to Function2, type the action as Function0, and rename t to invoke. The replay logic, the flag handling and the Unit return stay as they are. I'm not adding adapters or keeping both interfaces. A half-migrated state would need bridging at every call site. The change has to happen together across the sibling lambdas. It also touches the composable signatures they call, such as SectionComposables.textField and DetailComposables.toolbar, which must accept Function0 for this to compile. Whatever constructs these lambdas with x4 instances still needs a look.

A test should invoke the lambda through Function2 and check two things. The stored Function0 should reach textField unchanged, and the dirty value passed should have the low bit set.